When a route or segment user-behavior request fails, the loading indicator stays on forever, because the "stop loading" step never runs after an error. The loading state should always be cleared once the request finishes, whether it succeeds or fails.

Both request functions wrap their whole body in kotlin.runCatching: the one that invokes RouteUserBehaviorActionLoader and the one that calls segmentUserBehaviorAction with a SegmentMemberActionOperationRequestBean. Inside, they post true to isRequesting(), do the IO call in withContext(Dispatchers.IO), and then post false. If the loader throws, runCatching jumps straight to the failure result, so the false post is skipped and the spinner stays up. The comment says errors come back as Result.failure, so the caller gets the exception wrapped in the result rather than thrown.

I'll move the false post out of the catching block into an .also on the resulting Result, so it runs on both success and failure. A try/finally inside the block would also work, but .also fits the existing expression style. Once the last statement leaves the lambda, its type would be inferred from withContext's result, so I'll state runCatching<Unit> to keep Result<Unit>. Tests should fail the loader and check that isRequesting ends up false and the result is a failure, both with isShowLoading true and with it false, where nothing should be posted.